The traffic monitor screens break in three ways. Dismissing the "turn off monitoring?" dialog with Back leaves the switch off even though monitoring is still on. If the traffic service's process has died, turning monitoring off and on again in the overview can crash it instead of leaving it open. In the settings screen, an empty or non-numeric entry for a number, such as the SMS limit or first traffic day, crashes it. Each case should leave the screen working and show the real stored state.

In Traffic, turning the switch off only shows a confirmation dialog, and onClick handles OK and Cancel. Dismissing the dialog by cancelling it reaches neither button, so nothing turns the switch back on while the setting stays 1. I'll add a cancel listener that calls mEnableMonitor.setChecked(true). I could make the dialog non-cancelable instead, but Back should work as a way out, and it should behave like Cancel. The test cancels the latest dialog, idles, checks the switch is on again, then goes on to confirm through OK as before.

When the service is dead, refresh() or getTrafficData() throws RemoteException. The catch logs it, but if no snapshot was ever fetched, mTrafficData is still null, and updateTrafficTable() probably fails on it. I'll redraw only when data exists and update the comments to match. The same null case needs a look where the panels are first drawn on create. To reproduce it I need a shared test helper, Screens.killTrafficService(), that registers an ITraffic whose every call throws DeadObjectException. The test opens the screen, turns the switch off, confirms, turns it on, and checks that the detail panel is visible.

In PackageSettings.onPreferenceChange, every numeric branch calls Integer.parseInt or Long.parseLong on the entry, so "" or "x" throws NumberFormatException. Wrapping the branches in one catch that does nothing, then calling init() as now, keeps the stored value and redraws the summaries. The test enters "" for sms_traffic_limit and expects the summary "300 SMS", then "x" for first_traffic_day and expects "1".